The sc order detail screen no longer compiles against the current shared UI and network helpers. Calls that request the receipt account and build the copy-payment and introduction rows still use argument names from an older version of `flowDataDeal`, `ItemFormChooseWithHeightEntity` and `ItemTextMoreEntity`. The screen needs to build again and look and behave the same: loading indicator, blue copy row without arrow or divider, grey description text.

The receipt-account request in this file passes `loadingChange` to `flowDataDeal`. It builds the copy row with `tvStyle`, `rightLineColor`, `showArrow = false` and `showLine = false`, and the introduction row with `rightLineColor`. The helpers in the common module now take different parameter names. I can see the same renames in the sibling request files, where `loadingChange` and `isShowLoad` both become `loadingModel`, and in the view model's form items, which move to `itemBg`, `itemHeight`, `titleColor` and `hintText`. So this is a compile fix. I am not changing behaviour.

I map each old argument to its closest equivalent. The blue colour becomes `titleColor`. The white divider becomes `lineColor`. `showLine = false` becomes `isShowLine = false`. The hidden arrow now appears to be governed by `chooseVisible`, which takes a visibility int, so I pass `View.GONE` and add the `android.view.View` import. GONE rather than INVISIBLE, so the row doesn't keep blank space where the arrow was. For `ItemTextMoreEntity`, the grey colour was labelled as a line colour. It probably styles the description text, so I move it to `contentColor`. I still need to confirm in the entity that `contentColor` really means text colour and that there is no separate line colour I should set.

A quick manual check is enough. The account dialog should show the copy row in blue with no arrow or divider, the introduction text in grey, and the loading indicator during the request.